MediaHandler implements a banner ad load listener from the moloco ad renderer package, but that interface currently goes by the opaque name j_2. The casts that forward callbacks to `primary` use that name as well. Readers cannot tell which contract MediaHandler fulfils, or what kind of object `primary` is expected to be. The interface has been given a descriptive name, BannerAdLoadListener, and every reference to it here has to follow, so the class compiles and its role as a banner-load listener is clear. Behaviour must not change.

MediaHandler is a multi-purpose adapter. It implements many callback interfaces and forwards each call to `primary`, casting it to whatever the callback needs. For the banner-load interface there are three forwarders. The no-arg `a()` does a nullable cast and a safe call, so a null `primary` does nothing. `a(internalError)` casts non-null and forwards the AdRendererInternalError. `g(timeoutError)` casts `primary` to the listener and `secondary` to b1_2, then branches on `renderer.creativeType`. With no creative type, the timeout is only logged and the listener is not notified. All three, plus the supertype list, refer to the interface as j_2.

The interface is being renamed to BannerAdLoadListener, so I update the supertype and the three casts in place. I keep the fully qualified form these references already use rather than adding an import, which keeps the edit minimal. I leave the method names `a` and `g` alone: they override interface members, and renaming them would need a matching change in the interface and in every other implementer. I also keep the nullable versus non-null cast difference exactly as it is, because that difference decides whether a missing `primary` is ignored or throws.

Elsewhere, the interface declaration itself has to be renamed, and any other implementers or cast sites in the project still need a look. A test should check that each of the three callbacks reaches a `primary` listener unchanged. It should check that `a()` with a null `primary` does nothing, and that a timeout with no creative type does not notify the listener.